Two problems show up in public-screen chat messages. A new-user message whose text does not contain the "view rules" segment can break when its clickable tail is styled. When a message view is reset, it also keeps the family badge from the previous message. Both should render correctly for every message.

In the new-user branch, the code marks the user content with a RoundTagSpan. It then always calls setSpans starting at newUserViewRulesStart to color the tail and attach a CallbackClickSpan. That index is probably the result of an indexOf lookup for the rules text, so it can be -1 when the text is absent. A negative start passed to setSpan throws or misbehaves. I will guard the call so the tail styling only happens when newUserViewRulesStart is at least 0. The content span stays unconditional, because its bounds come from newUserContentStart and newUserText. I am not clamping the index to 0, since that would make the whole message clickable.

The reset branch for a null chatMessageBean clears namePlateUrl, fansLevel and fansTag, but not familyLevel or familyTagTxt. Recycled views can therefore show a stale family tag. I will zero familyLevel and null familyTagTxt next to the fans fields. Tests should cover new-user text without the rules segment, and a bind-then-reset sequence.